The retry check in ResponseCallback's HTTP error handling compares the status code against the bare numbers 502, 503 and 504. Readers have to know by heart which gateway and availability errors these are. The check should name those statuses plainly, and which codes trigger a retry must not change.

In the HTTP branch of ResponseCallback's error handling, I read the status from error.getResponse().code(). If it equals 502, 503 or 504 I call onRetry(). Any other code goes down the path that reads the error body. The bare numbers are the only unexplained literals left in this spot. The rest of this cleanup replaces magic strings and vague names with platform constants, for example the provider-changed and SMS-received intent actions. So here I use the standard constants that java.net.HttpURLConnection already defines: HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT.

A local constant or a small helper would also work. But the JDK names are well known and add nothing new to maintain. The only other edit needed is the HttpURLConnection import. Behaviour must stay exactly the same. A test should check that 502, 503 and 504 each call onRetry(), and that neighbouring codes such as 500 and 501 still go to the error-body path.